Bullet.applyDamageTo always returns false, even when the bullet actually lands a hit, so callers cannot tell a real hit from a skipped one. Separately, the bullet's draw position ignores the bone-derived draw point and falls back to the plain position. Both should report correctly.

Today applyDamageTo bails out with false when the bullet or the target is already at zero HP, and also skips non-chaser targets when the bullet only damages chaser bullets. After those checks it measures the HP-plus-shield drop across event 10, sets hasHit, and calls applyDamageWithImpact. Even then it ends with return false, and its doc comment even says every path returns false. I want the final return to be true, so the early exits keep meaning "no hit" and reaching the end means "hit taken". The doc comment needs the same fix. Callers that currently ignore the result need a look, since some may now act on true.

In the draw-position getter, when drawPoint is not null I copy the bone's world X and Y into it but still return position, which throws the update away. Returning drawPoint inside that branch fixes it. Tests should check that a valid hit returns true and the zero-HP cases return false, and that a bone-backed bullet reports the bone coordinates.